In this activity's WebView client, the API 24 callback overrides are annotated with a bare number, 24, rather than a named platform version. This makes the intent harder to read. The annotations should name the Android version they target, matching how version checks are written across the sibling website activities.

The WebViewClient subclass in this activity has two request-based overrides, onReceivedError and shouldOverrideUrlLoading, that take WebResourceRequest. Each is marked with @TargetApi(24). The value is correct, but it is a magic number, and a reader has to know that 24 means Nougat. Sibling activities are getting the same cleanup elsewhere: raw SDK_INT comparisons become Build.VERSION_CODES constants, and -1/-2 in the dialog switch become DialogInterface.BUTTON_POSITIVE/NEGATIVE. I want this file to read the same way.

I'll write Build.VERSION_CODES.N in both annotations. It is a compile-time constant equal to 24, so nothing changes in behavior or in lint. I need to confirm the file imports android.os.Build. If it only uses a fully qualified name elsewhere, I add the import. There is no runtime logic to test. A successful compile with no new lint warnings on these two overrides is enough. While I'm in the file, other raw API numbers here probably deserve a look too.